Utils builds its timestamp strings itself with a locally created SimpleDateFormat for the image file names and the yyMMdd date. The rest of the utils package leans on shared helpers. Date formatting here should go through the common date helper so it lives in one place.

Right now imageName() formats the current time as "yyyyMMddHHmmss" with a fresh SimpleDateFormat pinned to Locale.US. It then appends an underscore and the first 8 hex characters of a dash-stripped random UUID. yyMMdd() formats the current date as "yyMMdd" the same way. The formatting is duplicated, and other utilities in the package are also being moved onto shared helpers: CacheDataUtil onto FileUtil.getNiceFileSize, and DensityUtils onto ImageUtil.dp2px. So I'll route both methods through DateUtil.getCurrentDate with the same pattern strings and drop the java.text and java.util date imports. UUID stays.

The main thing to check is that DateUtil.getCurrentDate really formats the current time with the given pattern. Its locale and time zone also need a look. If it doesn't use Locale.US, digits could come out differently on some devices, and image names must stay ASCII and sortable. A test should pin down the output shapes: 14 digits, an underscore, then 8 hex characters for imageName(), and 6 digits for yyMMdd().